The vehicle tabs screen's binding no longer matches its layout or fragment. It expects a vehicle view model and an included sub-layout, but the screen's root child is a pager and the fragment now supplies a plain base view model. Binding setup breaks, so the binding should expose the pager and accept that model.

The abstract FragmentVehicleViewpagerBinding declares its bindable model as VehicleViewModel and its includedLayout field as an IncludedViewBinding. The constructor, the setModel signature and getModel all use those types. The fragment now builds a BaseViewModel from newViewModel, and the concrete generated binding maps R.id.viewPager to a ViewPager and passes that view to the super constructor. With the old types, neither the concrete constructor's cast nor setModel(BaseViewModel) line up with the abstract class.

I am retyping the model to BaseViewModel across the field, setModel and getModel, and retyping includedLayout to ViewPager in both the field and the constructor. That needs the ViewPager import. I am keeping the field name includedLayout so that callers reading it stay unchanged, even though it now holds the pager. Callers that still expect VehicleViewModel or IncludedViewBinding from this binding probably need a look. A test should inflate the screen and check that includedLayout is the pager view and that setVariable with id 222 stores a BaseViewModel.